Logging out through any path other than loginOutClean leaves the saved access token and the login flag in SharedPrefHelper. So a user who thinks they are logged out is treated as still signed in on the next app start, instead of being sent to the region choice. Clearing the user should always end the session.

Today loginOutClean calls setUser(null) and then clears the login flag and the access token in SharedPrefHelper itself. setUser(null) only resets the in-memory user and writes an empty string under USER_KEY. Any caller that logs out with setUser(null) directly leaves the token and the isLogin flag behind. That is probably why the launcher still treats the app as logged in after a logout. I want the session cleanup to belong to setUser whenever user is null. loginOutClean then reduces to setUser(null), and every logout path gets the same result without callers having to remember the extra two calls. Setting a non-null user must leave the token untouched, because login probably stores the token separately.

The doc comment on setUser should say that null also drops the token and the login flag. For the test, in UserTabTest, after confirming logout from the dialog and checking isLogged is false, I build a fresh LauncherActivity. The next activity it starts should be AreaActivity. That shows the logout holds across a restart.